When the schedule people picker is opened with a list of already chosen uids such as "1001,1002,", a person whose uid is only a substring of a listed uid, like 周九 with uid 100, shows up pre-checked and gets returned as selected. Only people whose whole uid is in the list should start checked.

Right now ContactAdapter checks a row when persenUidList.contains(bean.uid + ""). That is a plain substring test on a comma-separated string, so uid 100 matches inside "1001,". Once it matches, the code strips the uid from the string with replace(uid + ","). The strip has the same flaw: it can cut the tail off a longer uid and leave a mangled list for later rows. OrganizationAdapter does the same thing in the tree view, and its replace strips only the uid, leaving its comma behind. I'll compare whole tokens instead. I put a leading comma on the string and look for ",uid,". The trailing comma the caller already sends closes the last token. Removal replaces ",uid," with "," and drops the leading comma again with substring(1). That keeps the consume-once behaviour, so the user can still uncheck the row later. It's lighter than parsing into a Set, and it leaves the field's type and the rest of the adapter logic as they are. I'm applying the same fix to both adapters.

Edge case: the match depends on the trailing comma, so a list whose last uid has no comma after it would not match that uid. Callers probably always send one, but that needs a look. The test should open the picker with "1001,1002," and confirm the result uids are exactly ["1002"], without 100.